The login fragment has small readability problems. An auto-login message handler declares a local it never uses, and the verification-ticket request and result code is written in hex, which makes it hard to match against the code used elsewhere. This is a cleanup that must not change behaviour.

In `handleMessage`, the auto-login path reads `msg.what` into a final `type` and never uses it. The handler always calls `PDReflectResult.callBackAutoLogin`, hides the hud and finishes the activity, so dropping the local changes nothing. In `onActivityResult`, both `requestCode` and `resultCode` are compared against `0x2a6d`, and the comment above repeats the hex form. That code is easier to trace when written in decimal. 0x2a6d works out to 10861, so I switch the literals and the comment to 10861 and keep the value identical.

I considered pulling the number into a named constant. But the other places that start this activity or set this result probably use the literal too, and I only want to touch this file, so a plain decimal literal is enough. I should still search the project for 10861 and 0x2a6d to confirm the launcher and the result setter agree. A test only needs to pin down that a result with code 10861 still fills in `vertifyTicket` and `vertifyRand` and triggers the retry, while any other result code only hides the hud.